The form-row layout has four problems. A row created in code with only a Context has no inner views, so calling its setters fails. A password-type row shows the typed characters in clear text. A row made non-editable and then editable again does not take focus from a tap. Setting a minimum width in ems instead caps how many characters the field holds, and it removes any other input filters. Rows should look and behave the same whether they come from XML or from code.

Only the two-argument constructor inflates and styles the row. It calls initView and then setAttrs. The one-argument constructor only calls super(context), so mEdInput and the other views are never looked up, and every setter that touches them fails. Having the single-argument constructor delegate with this(context, null) sends code-built rows through the same path. setAttrs probably has to cope with a null AttributeSet so that the defaults apply. I still need to check that obtainStyledAttributes with null behaves that way in this file. Copying the inflation into both constructors would also work, but the two copies would drift apart.

The password branch passes TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not treated as a password field, so no masking transformation is applied. OR-ing in the class fixes it. In setEditable, setFocusable(false) also clears focusability in touch mode, but setFocusable(true) does not restore it. The field then looks editable but ignores taps, so I set setFocusableInTouchMode(editable) as well. setEditMinEms currently installs a LengthFilter of minEms, which replaces every existing filter and truncates text. The correct call is setMinEms, which affects only width and leaves filters and text alone. The comment that says it mirrors setEditMaxEms has to go.

A test should build a row with the password attribute and check that its transformation is PasswordTransformationMethod. It should toggle setEditable false then true and assert isFocusableInTouchMode. It should also build a row from the single-argument constructor, call setEditMinEms(3), type "12345", and get all five characters back.